This observer still depends on two project-local helpers. One sizes the new layer list from an iterable. The other is the exception thrown for an event type the observer does not handle. Both duplicate what the Kotlin standard library already provides, and sibling classes are moving to the standard equivalents. This observer should do the same, so unexpected events fail with the standard exception type and the list-sizing logic lives in one place. Behaviour should otherwise stay the same.

Right now the observer sends each UiEvent to the work view model. For a layer change it maps the current makeup layers into a fresh ArrayList. Its initial capacity comes from CollectionUtils2.sizeOrDefault(iterable, 10). When the event is not a FaceMakeupVisibilityChange and no earlier branch matched, it throws UnexpectedEventException(false), and pendingEvent is left uncleared. Both helpers stand in for Kotlin's CollectionsKt.collectionSizeOrDefault and NoWhenBranchMatchedException. Nearby classes such as SwitchLambda3 are already switching to CollectionsKt and NoWhenBranchMatchedException, so keeping the private copies here just splits one concept across two types.

I'll import kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException in place of the two unnamed helpers. The sizing call takes the same iterable and the same default of 10. collectionSizeOrDefault returns the real size for a Collection and the default otherwise. I still need to confirm the old helper behaved the same way. Either way, capacity is only a hint and doesn't change the resulting list. The standard exception takes no argument, so the boolean flag simply goes away. I also need to update the class comment so it names the exception callers will actually see. The throw stays in the same place, so pendingEvent remains uncleared on that path.

Anything that catches UnexpectedEventException by type would stop catching this failure, so I need to search for such handlers. If nothing else references CollectionUtils2 or UnexpectedEventException afterwards, they can probably be deleted, but I'll check first. A test should send an unhandled event type and assert NoWhenBranchMatchedException with pendingEvent still set. A second test should confirm a layer change still produces a list with only the matching layer updated.